In the upload flow, `onPlaylistSongs` copies `allSongs` and `playlists` into raw-typed locals (`savedSongs`, `savedPlaylists`) just to pass them to `writeDataFile`. These copies add nothing and hide which data goes into the file. The wanted outcome is for the method to pass the lists directly, with behaviour unchanged.

Right now `onPlaylistSongs` takes the playlist song store and copies `allSongs` and `playlists` into the locals `savedSongs` and `savedPlaylists`. Both locals use the raw `List` type. It then calls `fileRepository.writeDataFile` with them plus `playlistSongs`. The locals are read once and never changed, so they are only aliases. Removing them and passing `allSongs` and `playlists` straight in gives the same call, and the arguments keep the same order. The not-null check on `playlistSongs` and the upload `Callable` stay as they are. This matches the same cleanup in `UploadActivity` and `UploadService`, where pass-through locals and their repeated null checks go away.

One thing to verify is that `allSongs` and `playlists` are effectively final captures in this anonymous class. If they weren't, the aliases might have existed to satisfy the compiler. Another is whether the raw types were hiding a generic mismatch against `writeDataFile`'s signature, which would show up as a compile error. A test can stay at the behaviour level: the data file written from the given songs, playlists and playlist songs still uploads to `FileRepository.Companion.getDirPath()` with the same contents.